The decode and merge helpers for the bandit proto messages (pricing prediction, bandit updated, recommendation, feedback and prediction), and for the other generated pbandk messages, are private to their files. Tests and other code in the same module cannot call them directly and can only reach them indirectly through the public message API. We want these helpers callable from anywhere inside the module, so their decoding defaults and merge rules can be checked directly. They must stay out of the public and JS-exported API that consumers of the contracts library see.

Every message in this file follows the same pattern. There is a public, exported `orDefault` extension, then a `Companion.decodeWithImpl(m: pbandk.MessageDecoder)` that starts from proto3 defaults and builds the message from what it reads, then a `protoMergeImpl(plus: pbandk.Message?)` that copies from `plus` when it has the same type and otherwise returns `this`. Both helpers are `private`, so only code in this one file can name them. The merge rules they carry are fairly subtle, and right now a test can only reach them through whatever wrappers call them. Plain fields come from `plus` even when empty. Repeated fields are `this` list followed by `plus`'s list. Nullable fields fall back to `this` value. Oneof parameters of the same kind merge as messages.

The need is visibility, not behaviour. I want to call `BanditUpdatedProto.Companion.decodeWithImpl` or `BanditPredictionMadeProto.protoMergeImpl` from module-level tests, and probably from other files in the module, without touching the public surface. Kotlin's `internal` does exactly that: it is visible across the module and invisible outside it. So the fix is to change `private` to `internal` on both helpers for each message and leave their bodies alone. The `@Export @JsName` functions stay `public` and keep their names.

I could make them `public` instead. That would widen the library's API and risk them appearing on the JS export surface next to the `orDefault` functions, which is not wanted. Keeping them private and testing only through the public decode and `plus` paths tests the wrappers rather than the rules themselves, and it has to be repeated for every message. `internal` is the narrowest change that solves the problem.

The same change has to be made across the other generated message files, including `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`, so the convention stays uniform. One edge case worries me. While these were private, two files could each declare a `decodeWithImpl` or `protoMergeImpl` on the same receiver type without clashing. Once they are module-wide, any such duplicate becomes a conflicting overload. Different receivers such as `MoneyProto.Companion` and `BanditUpdatedProto.Companion` resolve separately, so the shared names are fine, but I still need to check that no receiver is declared twice. I also need to check that the call sites inside each message class still compile, which they should because widening visibility does not break existing callers. Finally, I should confirm that nothing on the JS export side picks up internal declarations.

For tests, decoding is the first thing to pin down. Decoding an empty input should give values equal to the defaults: empty strings, the algorithm from `BanditAlgorithmEnum.fromValue(0)`, empty lists, a reward of 0.0 for feedback, and null for the nullable scalars. Field numbers matter too. For `BanditUpdatedProto` the lists sit at 7 to 10 and the nullable scalars at 3 to 6, which differs from the pricing message, so a test should encode those numbers and check each value lands in the right field.

For merging, tests should check that `plus` wins on plain fields even when it is empty. They should check that lists concatenate with `this` first, for example `armValues` of 1.0, 2.0 merged with 3.0. A null `plus` on a nullable field should keep `this` value. A null `plus`, or a `plus` of another message type, should return `this` unchanged. Unknown fields from both sides should be combined. For `BanditPredictionMadeProto`, a test should cover a same-kind oneof merge and a change of kind.